The back-dispatch lambdas in app.dispatch2 still import continuation, Unit, Flow, FlowCollector, CoroutineScope, SuspendLambda and ResultKt from app-local packages. They should use the real Kotlin and kotlinx.coroutines types, so that these classes plug straight into standard coroutine and flow APIs without local copies.

ChoreographerInstanceLambda extends SuspendLambda and builds new instances by kind inside create(Continuation, Object). Today all of those types come from app.continuation, app.core, app.coroutines, app.jobs, app.suspending and app.util2. I am pointing them at kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.flow.Flow and FlowCollector, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. The sibling lambda gets the same treatment, with BooleanRef now coming from kotlin.jvm.internal.Ref. app.functions.BiConsumer stays local for now. The @Override on create probably has to go, because the two-argument create(Continuation, Object) may not match what the Kotlin SuspendLambda base declares. Leaving it in would likely break the build, so that needs a check.

PredictiveBackController moves to kotlinx Channel and BufferOverflow. Its close(cause, true) call becomes cancel(cause). That class also implements c.d_2 and exposes a(), getD() and getE(); what that interface is for is unclear. A test should check that kinds 0 and 1 still just check for failure and return Unit, and that cancelling the current job cancels the progress channel.